The two places in SpodSquad that send usage and stats reports build their request with a raw "POST" string and keep it in a variable called httpGet, even though the request is a POST. This is misleading to anyone reading or changing the reporting code, and a bare string is easy to mistype. Both should state the POST method and the variable name plainly, and behave exactly as before.

Right now both reporting paths create a Net.HttpRequest with the literal "POST", set the stats URL built from target, put the JSON body in as content, and pass the request to Gdx.net.sendHttpRequest. The second path also uses a CountDownLatch, posted, which is counted down when the post is answered, fails or is cancelled. Nothing is broken at runtime. The problem is readability: the variable httpGet says GET while the method is POST. The string literal also skips the method constant the framework provides, so a typo would only show up on the server side. I'll switch both constructors to Net.HttpMethods.POST, which probably holds the same "POST" value, so the request on the wire should not change.

I'll rename the variable to httpPost in both methods. Each one is local to its own method, so there is no conflict. I also have to update the sendHttpRequest call that uses it. The URL, JSON content, listener bodies and latch handling stay as they are. No other files are changing, though I could check them for the same pattern. There is little for a test to pin down beyond confirming that a request built this way still has the method "POST" and the same URL and body. Sending one report against a stub endpoint would show that nothing regressed.